When saving a design fails in the design editor, or a photo edit fails in the photo editor, the user gets no word of it. The progress dialog just closes and nothing happens, so people think the image was saved when it wasn't. A failed save should show a short "Could not save the image" message. The editor should stay open and no viewer should be started.

In DesignEditorActivity's save task, onPostExecute dismisses the progress dialog and then returns at once when savedFilePath is empty. That is the silent failure. EditorActivity behaves the same way. It only toasts and finishes on success, and after a failure it stays open with nothing said. Its worker also never closes the output stream. I'll add the failure toast in the empty-path branch of each. The stream gets a quiet close in a finally block using CloseUtils. I'm putting the toast in onPostExecute, not in the worker's catch block, because the toast has to run on the main thread. I also don't change what the empty path means, so the scan and the success paths behave as they do now.

The test for DesignEditorActivity has to force a real write failure. Creating a plain file named "WordArt" in Pictures, where the folder would go, does that. The test then clicks the save item and polls ShadowToast while idling the looper, since the save runs on a worker. It asserts the exact message and that no activity is started. While I'm there, I'll check that closing the sticker picker brings the save menu item back.